When a node disappears from the cloud but no local copy of it was ever written, synchronization still tries to back up the missing local file and reports a backup path. Deletion handling should not depend on a local file existing. The DELETE record should list a backup only when one was actually made.

In the loop that finds nodes no longer present in `childs`, the code builds `localFile` under `parentFloder` and always calls `backupFile(localFile)`. It then records `backup.getPath()` in the info `NamedList`. If the node was tracked but its local file was never written, there is nothing to back up. Depending on what `backupFile` does with a missing file, this probably either fails or returns a path to a backup that does not exist, and that path then goes into the sync info and reaches the handler.

My fix is to guard with `localFile.exists()`: back up only when the file is there, otherwise keep `backup` null and leave out the "backup" entry. The rest of the DELETE bookkeeping stays the same, including removing from the iterator, the time, the local path and the status. A test should cover two cases. A removed node with no local file gets a DELETE entry with no "backup" key and no error. A removed node whose local file exists still gets a real backup path. Anything that reads "backup" from the info probably needs checking, since the key may now be missing.